The OTP response handler and the favorites ID extractor cast the result of getData() on a GenericCDSResponse to the payload type they already declare, such as OTPResponseData or GetFavoritesResponse. The response type is generic, so these casts are redundant noise. They hide that the typed accessor already does the job. Remove them so the code reads cleanly, with behaviour left unchanged.

In the OTP handler, the code reads genericCDSResponse.getData() four times: for the user, the children, the subscription and the tokens. Each read is cast to OTPResponseData. The parameter is a GenericCDSResponse parameterised with that payload type, so getData() probably already returns it, and the cast adds nothing. FavoriteIdExtractor has the same pattern with GetFavoritesResponse. The plan is to drop each cast and assign the getData() result straight to the typed local. Other files probably carry the same casts and need the same cleanup.

I am not restructuring the method, for example by reading data once into a single local. The repeated null checks and the control flow stay exactly as they are. That keeps the change mechanical, so it cannot alter behaviour. Each read still handles null data. The user is stored in validateOtpViewModel only when present, and function2 is still invoked with null tokens and a null error when data is absent. In the extractor, the result still stays null, not empty, when data or userFavorites is missing. The one thing to confirm is that getData() is declared to return the type parameter rather than Object; otherwise removing the casts would not compile. Existing tests for null data, a missing user and present tokens should pass unchanged. The only new thing to check is that the affected classes still compile.